In the shop, a keyword search should be remembered: reopening the keyword screen should show the keyword both in the search field and in the search history. A multiple-choice filter such as Color should also accept two choices at once and list products matching either one. Shoppers expect to reuse past searches and to combine filter options.

This is a UI test class that drives the shop through a driver. The existing keyword test searches, checks that "Oxford Shirt" comes first, touches "oxford" to reopen the keyword screen, then searches "zzz" and expects the no-match message. Nothing checks that the keyword is kept. I want the reopened screen to show "oxford" twice, once in the field and once as a history entry. Counting matches in driver.texts() pins that down without depending on layout order, and putting the texts in the failure message makes a miss easy to read. The history and the multi-select filter behaviour probably need changes in the fragment and the filter code, which still need a look.

For the filter, a new test opens "Filter and sort", taps "Color: All", presses White and Black, and confirms with OK. The summary should read "Color: White, Black", and the button should say "Show 2 items". After tapping it, the list should say "2 items" with "Oxford Shirt" first. That relies on the white Oxford Shirt being newer than the black knit, and on the default sort putting the newest first. Both facts come from the fixture data and should be checked there.